The null checks in this lambda still call Intrinsics.d and Intrinsics.c, which say nothing about what they check. The project is moving to Kotlin's descriptive null-check names, so these calls should read as parameter and expression-value checks. Behaviour should stay exactly as it is.

In KeyPathColorApplier.invoke the incoming composition is checked against null with Intrinsics.d(composition, "it"). The result of view.e_3.k(path) is then checked with Intrinsics.c(keyPaths, "view.resolveKeyPath(path)") before it is iterated. The single-letter names don't say which check is which. The pairing elsewhere suggests that d guards a parameter and c guards a returned value. Other classes are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll use those here to match.

I'm keeping the argument order and the message strings as they are, so any failure still names "it" or the resolveKeyPath expression. The rest of invoke stays as it is, including the view.e_3 lookup, the iteration, and returning Unit when the lookup is empty. I still need to confirm that the Kotlin stdlib on the classpath exposes both methods. A test should check that a null composition, and a null from the key-path lookup, still throw with the same names in the message, and that an empty lookup registers nothing and returns Unit.